Reporting an official activity from its details page pops up a small selection dialog. Every other report entry point in the app should open the same full report screen, and this page should too. That gives users one consistent reporting flow, with the activity's id and type "1" passed along.

Today `showReportDialog(dealID)` in OfficialMovementDetailsActivity builds a `SelectReportDialog` with the deal id and the type string "1". It sets the `R.style.mystyle` window animation and shows the dialog. The same dialog is used from several details screens, adapters and fragments, and each passes its own type code. I'm moving all of them onto a dedicated report activity so reporting works the same everywhere. The dialog-based flow is being dropped, so I don't want to keep it alive or wrap it here.

I'll keep the method name and its callers, and replace the body with a `startActivity` call to `ReportActivity`. The extras are "id" set to dealID and "type" set to "1", matching what MovementDetailsActivity sends for ordinary activities. Then the unused `SelectReportDialog` import goes. I should check that `Intent` and `ReportActivity` are already imported or in the same package. A test should confirm that tapping report launches `ReportActivity` with exactly those two extras.